The menu shortcut setup writes keys as bare character codes such as 67 and 86, and as raw masks like 0x10000 and 0x20000. Readers must decode these to know the bindings. Shortcuts should be written so the key and modifiers are plain at a glance, with no change to which keys are bound.

In the database menu listener, menuShown binds copy with SWT.MOD1 + 67 and paste with SWT.MOD1 + 86, meaning Ctrl/Cmd+C and Ctrl/Cmd+V. The edit menu listener uses the same numbers, and also spells SWT.ALT and SWT.SHIFT as the raw values 0x10000 and 0x20000, with comments explaining each number. I'll write the char literals 'C' and 'V' in their place. A char added to an int gives the same value, so the bindings stay identical. I'll also use the SWT.ALT and SWT.SHIFT constants in place of the hex masks. Then the comments that only decoded numbers can go or be shortened. I prefer this to adding named constants because SWT code normally writes accelerators exactly this way.

The letters must stay uppercase. 'c' is 99, not 67, so a lowercase literal would change the key. To test, check that each item's getAccelerator() returns the same value as before, for example SWT.MOD1 | 'C', on the database menu and on every edit menu item.